When an ACL list is cloned with getClone(), the copy has only the main entry map. Its host and name lookup indexes, its groups and its wildcard entry are empty, so permission checks against the clone behave differently from the original. The clone should answer permission checks the same way the original does. checkPerms also needs to be safe to call while the list is being cloned or changed from another thread.

Right now getClone() builds a new fAclList and fills only ret.myACL from the iterator. The comment even says the lookup indexes, groups and wildcard are left empty. checkPerms very likely relies on myHostLookup, myNameLookup, myGroups and myWildcardEntry to resolve matches and the "*@*" fallback, so a cloned list can wrongly deny or allow. The fix is to copy those structures too. I re-key each entry by getSubject().getHost() or getUser() for the two indexes and by getName() for groups, then copy the wildcard reference. The entries and groups stay shared, the same as the existing shallow copy of myACL. I won't register the clone as an observer of the groups, because it is meant as a snapshot, and I'll update the comment to say so.

checkPerms reads these maps without a lock, while getClone() is synchronized. Making checkPerms synchronized stops it from seeing maps half-updated by other synchronized mutators. The mutators still need a look to confirm they lock on the same monitor. A test should clone a list that has host, name, group and wildcard entries, then check that checkPerms gives identical results on the clone and the original, in both exact and non-exact modes.